The recent-groups store is reached through a singleton accessor and a prepend method whose names, getFieldValues and readBytes, say nothing about what they do. This makes the call sites in the voice recorder and group messaging code misleading. Give them names that match their behaviour, and keep behaviour unchanged.

In VoiceRecorder, after a chat history is saved and its notification is posted, the code calls RecentGroups.getFieldValues().readBytes(groupKey) and then save(). The javadoc of getFieldValues says it is the double-checked-locking singleton accessor. The javadoc of readBytes says it validates a team id and prepends it, so the newest group comes first, and that an id already listed stays where it is and returns false. Neither name fits, and "readBytes" in particular reads like I/O. I am renaming them to getInstance, matching the accessor convention elsewhere such as NotificationCenter.getInstance, and to prependTeamId.

This is a pure rename. The call order, the save, and the "IMMyRecentGroupsDataChanged" post stay as they are, and the boolean result is still ignored. Every caller has to move over together: both VoiceRecorder paths, the two in GroupMessageHandler, and the two in GroupManager. Any remaining references probably still need a search, since the old names no longer compile. No new test is needed beyond the existing prepend and duplicate-id behaviour still passing.